BackgroundJobsTest reads the stored packets through its own private helper, and MetersScreenTest repeats the same MeterDao query inline. Several test classes each reach into the meter store in their own way. The tests should share one way of reading the stored packet data, so checks on what remains after a send stay uniform and short.

Right now BackgroundJobsTest has a private storedPackets that runs koin<MeterDao>().unsentMeters off the main thread and maps it to packageData. MetersScreenTest spells out the same offMain call inline. The shared AppTest base is gaining a query helper that reads the first column of each row from a RoomDatabase, plus packets(), which selects packageData from Meter ordered by timestamp. So the private helper here is now redundant, and I'd rather drop it than keep two definitions of "what is stored". packets() reads the table directly instead of going through unsentMeters. I can't be sure those are the same rows, so that needs a check.

Two assertions depend on the result. One waits until only "3" remains after the sent packets are deleted. The other expects "1" still stored after the reserve send. Each expects a single row, so the ORDER BY timestamp in packets() can't change their outcome. I still want it because a multi-row check, like the one in MetersScreenTest, shouldn't depend on DAO ordering. The tests should go on pinning exactly those remaining packet values, with nothing else to change in this file.